The shared ComposableSwitchLambda does not build cleanly. Variant 0 calls AuthUiHelpers.PasswordScreen with a BillViewModel, but nothing ever constructs that variant. Variant 20 casts its second argument to BillInquiryViewModel, and the default branch hands UpdatePromptCard a Function0, when the targets expect other types. The lambda should compile, and every live variant should keep rendering exactly as it does now.

Today ComposableSwitchLambda dispatches on variant. Case 0 casts first to Function0 and second to BillViewModel and renders AuthUiHelpers.PasswordScreen with spreadBits(1). Nothing constructs variant 0, so the same treatment already given to cases 1, 2 and 3 applies: the body moves to ComposableSwitchLambdaUnused and a marker comment stays in the switch. That beats patching its types, which would mean fixing code nobody runs. The companion lambdas get the same treatment for their dead cases.

The live cases need type fixes instead. In case 20 the second argument is cast to BillInquiryViewModel, but the composable it feeds probably expects EditBillViewModel, so I cast to that and keep the local name to limit churn. The default branch, which covers variant 29 and anything unlisted, passes first as a Function0 to ComposeUiUtils2.UpdatePromptCard. That parameter is probably an Action, so I cast to Action. I still need to check that every call site constructing variant 20 or 29 really passes those types, because otherwise the new casts throw at runtime. A test should build the lambda for variants 20 and 29 with real arguments and invoke it with a Composer. It should confirm there is no ClassCastException and that each variant still passes its own spreadBits value: 9 for the default branch.